InfoWindow no longer builds, because the base recycler view and the display utilities it relies on have been reworked. The old setup hook and the old screen-size helper it calls have changed. The info window should compile again against the updated APIs and keep its current look and sizing: the same background, item class, and initial width and height.

Today InfoWindow does its setup in an onInit override that calls super.onInit(). That setup sets the background drawable, sets ItemView as the item class, and registers the measured-size callback. It then computes windowWidth as the screen width from DisplayUtils minus 120dp, and windowHeight as the top and bottom padding plus one 44dp row. The base GGCRecyclerView now exposes initListeners as its setup hook, and screen metrics come from DisplayUtils2. So I move the whole body into an initListeners override that calls super first, and I switch the import and the getScreenWidth call to DisplayUtils2. I keep the body as it is rather than splitting it across hooks, because that keeps the order of operations unchanged.

One thing to check is whether initListeners runs at the same point in construction as onInit did. The width and height have to be set before the first measure. Other subclasses of GGCRecyclerView probably need the same rename. A test should confirm that the initial windowWidth and windowHeight still follow the same formulas.